The PDF edu fragment registers an audio/phone-state broadcast receiver on the activity every time its view is created, but never unregisters it. Each view recreation stacks another live receiver, which leaks and can react to calls or headphone unplugging after the panel is gone. The receiver should live only as long as the view.

Right now the view-creation code builds an IntentFilter for "android.intent.action.PHONE_STATE" and "android.media.AUDIO_BECOMING_NOISY" and calls getActivity().registerReceiver(AudioBR, ...). The registration is on the activity, so it outlives the fragment's view, and onDestroyView only re-enables ivContinousPlay and stops media. Each new view adds another registration that nothing removes. The EPUB fragment follows the same pattern and gets the same treatment.

I pair the registration with getActivity().unregisterReceiver(AudioBR) in onDestroyView, symmetric with where it is registered, instead of moving both to onCreate/onDestroy. That keeps the receiver scoped to the view it controls. Unregistering a receiver that was never registered throws, so I should check that every path creating the view reaches registerReceiver, and that getActivity() is non-null in onDestroyView. I also update the comment at the registration point. A test should recreate the view several times and confirm that a noisy or phone-state broadcast after teardown reaches no receiver.